The comment above the energy drain in WirelessTerminalItem's tick handling wraps awkwardly: one line breaks after "no longer a" and leaves a dangling article. Rewrap the comment so it reads cleanly, with the wording and the code behaviour left exactly as they are.

The code renews the chunk ticket at the antenna position with TICKET_RADIUS. It then takes the stack in the viewer's hand and keeps the link alive if the viewer is creative, or if the stack is still a WirelessTerminalItem whose consume call with IDLE_COST succeeds. The comment above that condition describes the drain correctly, but its first line ends on "no longer a", so the noun phrase "a terminal" is split across lines. That is only a readability nit.

The fix is to move "a" to the start of the next line so "a terminal" stays together. I am not changing any words, because the comment already matches the condition. The German comment about renewing the ticket is a separate matter and I am leaving it alone, as I am the logic itself. Since nothing functional changes, no test is needed. A compile is enough to confirm nothing else moved.